The ringtone screen's activity is built on base classes and helpers with unclear one-letter names. Its permission dialog is assembled by setting internal fields directly, and back presses and permission results go through unclear calls instead of the normal framework paths. This makes the code hard to read and maintain. It should use the standard AppCompat activity and AlertDialog APIs, behave the same for users, and keep its tests passing against the real dialog type.

Right now RingtoneActivity extends a class named m. It builds its permission dialog through l.a_2 by writing builder.a fields for the title, message and positive button. onBackPressed calls e.a(). onRequestPermissionsResult calls g.a() and then repeats the fragment request-index decoding inline. I'm moving the activity onto AppCompatActivity and AlertDialog.Builder with setTitle, setMessage and setPositiveButton. I'm also handing back presses and permission results to super. Fragment routing then stays with the framework instead of being copied here. The switch on request code 101 stays as it is.

The dialog now comes from androidx.appcompat.app.AlertDialog, so SetRingtoneTest has to change with it. ShadowAlertDialog.getLatestAlertDialog probably only tracks the platform android.app.AlertDialog, which would leave the test without an AppCompat dialog. Instead I'll get the dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog type. The test then keeps calling getButton(AlertDialog.BUTTON_POSITIVE). The import switches to the androidx class.

The test still has to pin down the same flow. With write-settings mode left at MODE_DEFAULT, tapping the ringtone button shows a dialog, and clicking its positive button is accepted. A result with two denied permissions brings up a new, showing dialog, not the old one. An interrupted request with empty arrays replaces the dialog again. Write-settings access stays denied even after the runtime permissions are granted. I'll also check the other listed imports, such as ContextCompat and DefaultItemAnimator. The code they replace in the rest of the activity probably still needs a look too.